Biome terrain generation only works when writing into a ChunkPrimer, so any other block container, such as a different chunk buffer or a test fixture, cannot be passed to a biome's surface generation. Biomes should accept any block-storage abstraction, so generation can target other backends without copying data.

Right now Biome.generateTerrain and Biome.generateTerrainColumn both take a concrete ChunkPrimer. generateTerrain just forwards to generateTerrainColumn, and the column walk reads the world's sea level and topBlock and swaps stone near the surface for the top and filler blocks. None of that needs anything beyond getting and setting a block state at a position, so the concrete type is a needless coupling. I'll widen both parameters to BlockStorage, which ChunkPrimer should implement. That keeps existing callers compiling unchanged and leaves the body alone, as long as it only calls methods the interface declares. That still needs checking.

Other places need updates too. Biome subclasses that override either method have to switch to the new parameter type, or they stop overriding and quietly fall back to the base behaviour. Chunk generators passing a primer need no changes. A test should run generateTerrainColumn against a non-ChunkPrimer BlockStorage and check that it places the same top and filler blocks a primer would get.